The settings screen's backup state fields have names that hide what they hold. pendingEntries holds elements, pendingElements holds rooms, pendingRooms holds places, and the JSON strings are called pendingTitle, pendingNote and so on. This makes the backup and restore code easy to misread. The lists and their serialized strings should be named after the entity type they hold.

Right now SettingsActivity holds four lists and four strings whose names don't match their contents. The element observer clears pendingEntries, refills it with the delivered list, and rebuilds pendingTitle from it. The room observer does the same with pendingElements and pendingSubtitle. The restore path in BackupJsonObserver even needs a comment to explain that pendingElements means rooms and pendingEntries means elements when it passes them to Storage.replaceAll. The mismatch is the only problem. Behaviour is fine, so I'll rename and leave all logic alone: elements/elementsJson, rooms/roomsJson, places/placesJson, categories/categoriesJson.

Because the fields are public, every reference has to move together. That covers the four list observers, BackupJsonObserver (whose comments I'll simplify), the upload code that probably reads the JSON strings, and the test's await conditions. I'll check the argument order in replaceAll carefully while renaming: places, rooms, elements, categories. The existing backup and restore tests should keep passing unchanged apart from the new names.